The zapping window cache and the channel loader describe the same channel lists with two separate sets of types. The loader takes its own source and sort-order classes and reads fields like `profile`, `sortOrder`, `categoryId` and `categoryName`. The cache builds zap-side specs, so every call crosses a mismatch. The loader is now meant to take the zap specs directly, whose fields are named differently. The cache has to build specs, read the loader's rows and fill its window state in the new shapes, with zapping behaviour left exactly as it is today.

Today `createSource` turns a `ZapContext` into a `SenderListSpec`. It gets the order from `SortOrder.sortOrderFor(zapContext.sortierung, …)` and builds `AllSenders`, `FavoritesSpec`, `RecentlyViewedSpec` or `CategorySpec` with named arguments. For `AllSenders` it passes `visibilities.currentVisibility()`. `buildWindow` hands that spec to `loader.loadChannels` and `loadChannelPage`. It assumes the loader returns `ChannelEntity` rows, and it fills `SenderListState` by name, including a `complete` flag. The loader is switching to take these zap specs directly. It reads `filter.profileId`, `filter.active`, `order`, `id` and `name`, so the spec fields and the objects the cache passes in have to match those names.

Most of the work is following renamed members. The sort lookup moves to `SortOrderCompanion.sortOrderFor`, the context field is now `sorting`, and the visibility input for `AllSenders` comes from `currentFilter()`, because the loader now reads a filter off the spec. `getCachedWindow` reads the category name back from the cached spec, so it changes from `categoryName` to `name`. I switch the constructors to positional arguments, since the old parameter names no longer line up. That makes the argument order the thing to check carefully.

The loader's rows also stop being `ChannelEntity`. Every place that takes rows from it needs a conversion. That covers the 301-row window, the one-row query for the list head, the single last row from `loadChannelPage`, the unbounded favourites and recent load, and `fetchDistinctItems`. I map through `CollectionUtils::toChannelEntity` on each call rather than changing `ChannelEntity` consumers downstream, so the rest of zapping keeps its types. The single-row calls may return null, so they go through `?.let`. The `distinctBy { it.id }` has to run after the mapping.

The riskiest part is the fourth slot of `SenderListState`. It no longer means "complete", it means the opposite. For the windowed lists I pass `!complete`, where `complete` still means at most 300 rows came back from a request for 301. Favourites and recent lists are always loaded whole, so they get `false`, which keeps the "always complete" meaning their comment describes. Passing `complete` unchanged, or `true` for favourites, would make the cache think fully loaded lists run on, or treat a cut-off window as the whole list. `SenderListSpec` probably can no longer be matched exhaustively, so `buildWindow` gets an `else` branch that throws `IllegalArgumentException` naming the spec, instead of returning something made up.

`buildWindow` and `loadWindowOnce` lose `private`. That probably lets tests or the loader side call them directly with a spec. The shared-deferred logic in `loadWindowOnce` stays as it is. Other call sites of these types, such as the loader's `when` branches and the visibility repository, still need a check against the new names.

A test should cover both sides of the boundary: 300 rows versus 301 rows, and the flag that results in each case. It should check that `anchorBefore` comes from the window when offset is 0 and from a separate one-row query otherwise. It should check that `anchorAfter` uses `loadChannelPage` only when the window is cut off. Favourites must come out with offset 0, the flag false, and duplicates removed after conversion. An anchor whose position lies outside the window must still get an insert index clamped to `0..window.size`. An unknown spec type must throw.